The cleanup task still posts its copy-finished (7001) and delete-finished (7002) events through the unclear `c_2.c().k(...)` bus. It also imports `StringDecoder` from a stray package. Other parts of the app are moving to the standard EventBus and a single `app.StringDecoder`. This file should match so its events reach the same subscribers.

Right now `CleanupTask` finishes each background job by calling `c_2.c().k(...)` with a `TypedPair` carrying either `(dstPath, selectedCount)` under 7001 or `(selectedCount, selectedSize)` under 7002. Sibling classes such as `PingTester`, `CleanIMFragment`, `RubbishAdapter` and the viewholders are switching to `EventBus.getDefault().post(...)`. If this class keeps the old bus, its events could end up on a different bus from the one the subscribers listen on. That would leave the cleanup screens waiting forever. The same reasoning applies to `StringDecoder`, which every touched file now takes from `app.StringDecoder`.

I'm making a direct one-to-one replacement: same event ids, same payloads, same call sites inside the executor callbacks. I'm not adding a wrapper, since the other files post straight to EventBus as well. Subscribers for 7001 and 7002 probably need checking to make sure they are registered on the default EventBus. A test should confirm that copy posts 7001 and delete posts 7002 with the expected pair values.